The bookings tab binding still treats its included promotional-offers layout as the old promotional-offers binding type. Its base class now declares and receives that include as the promotional banner binding. Because of this mismatch the bookings tab binding no longer lines up with its base, and the promotional include may not be wired correctly. The bookings tab should build and keep showing its promotional banner as before.

Right now BookingsTabBinding casts bindings[3] to PromotionalOffersBinding and passes it to the super constructor. It registers it with setContainedBinding(this.promotionalOffers). onFieldChange routes local field 1 through a cast to PromotionalOffersBinding into onChangePromotionalOffersBinding, which takes that same type. The new BookingsTabBindingBase declares promotionalOffers as PromotionalBannerBinding2 and takes that type in its constructor. The cast in the super call therefore no longer matches the parameter. The cast in onFieldChange and the helper's parameter type would also disagree with what the field holds.

The fix is to use PromotionalBannerBinding2 in all three places: the constructor cast, the case 1 cast, and the helper's signature. Keeping the old type behind an adapter would fight the base class for no gain. Nothing else here has to move. The local field count of 2, the slot indices and the fieldId check in the helper all stay as they are.

I still need to look at whether the layout XML actually inflates the banner layout at slot 3. I also need to check that no caller relies on promotionalOffers being the old type. A test should inflate the bookings tab and assert that promotionalOffers is a PromotionalBannerBinding2 and not null. It should also check that a change on that included binding reaches onFieldChange as field 1.